Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.Collections in MosaicPathMode. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as plain simple names, with behaviour left exactly as it is.

MosaicPathMode.order builds the list of {column, row} tiles for READ, SNAKE, SPIRAL_IN and SPIRAL_OUT. It writes java.util.List and java.util.ArrayList in its signature and local variable. For SPIRAL_OUT it calls java.util.Collections.reverse. Nothing is wrong functionally. The qualified names just clutter the method. I add imports for ArrayList, Collections and List at the top and use the short names. That is the normal style, and it is clearer than adding explanations.

The file probably declares no other List, ArrayList or Collections that could clash, but I should confirm that before importing. The same cleanup applies elsewhere. LinearPiecewiseInterpolation writes java.lang.IllegalArgumentException, which needs no import at all. FocusMapCreatorView needs an import for javafx.scene.control.ListCell. The return type and tile order of order are unchanged, so existing tests of the path order should still pass untouched.